The lyric match panel reads the song, artist and status text from the player view model, but each read wraps the value in an explicit (String) cast even though the state already carries that type. The same redundant casts appear in several other screens and actions that read view model state. They add noise, hide the real types and make the UI code harder to follow. The panel and its neighbours should read these values directly, with no change to what is displayed or to how a null status is handled.

In the lyric match panel the Compose body reads three values from playerViewModel: lyricMatchSong, lyricMatchArtist and lyricMatchStatus. Each one is read through getValue() and then cast to String before it is passed to the text field or the Text call. The status read is followed by a null check, so a null status emits no line. The song and artist values go straight into H.W_2.a along with remembered change callbacks.

These casts are redundant because the state holders are probably typed, so getValue() already returns String, or a nullable String in the status case. The cast is not a conversion. It only restates the type and suggests the state might hold something else, which misleads anyone reading the panel. The same pattern shows up next door: Boolean casts on lyricSearching, lyricsLoading, metaRefreshing and lyricMatchVisible, a PlayMode cast on playMode, a String cast on pendingAction and toastMessage, and casts on arguments such as the MediaController passed to syncFromPlayer, the composer passed to TextInputDialog and the Function0 passed to ActionButton. I'm fixing all of them together so the codebase reads one way. I'm not adding new accessors or helper wrappers, since the existing getValue() calls already give the right type once the casts are gone.

The edge case that matters is nullability. Removing the cast on the status must keep the existing null check in place, because a null status means no line is shown. The same goes for pendingAction and toastMessage. Where a Boolean is unboxed, for example with booleanValue() or the negation in LyricCandidateAction, behaviour stays the same as long as the state really is non-null. I still need to confirm each state's declared type, because dropping a cast on something typed more loosely would not compile. Other reads such as searchResults and metaRefreshProgress keep their casts where the type really is raw.

There is no change in behaviour to test. The existing UI behaviour should still hold: the panel prefills song and artist from the view model, shows the status only when it is non-null, and the search guard still refuses to start a search while lyricSearching is true or the query is blank.